Toolbar code in the recharge screen, and in other screens, uses a jumble of helper and method names to do the same things. There are separate back-button helpers for fragments and activities, and several spellings for setting a toolbar item's click listener, text color, content description and placement. Callers should use one consistent toolbar vocabulary: a single left-back helper that works for both activities and fragments, and setter-style names on toolbar items. That makes screens easier to read and keeps them compiling against the shared toolbar API.

Today the recharge fragment's setupToolbar enables the back arrow with enableLeftBackForFragment(this), which it imports from app.base. It then adds a "bill" right item whose handler is attached through ToolbarItem.setClickListener. That handler opens the bill only when the recharge info carries a non-empty billAddress. Later, the pay-channel footer view also registers its OnStateClickListener through setClickListener. Other screens do the same work with different names: enableLeftBackForActivity, setDescription, addItem/appendItem, setToolbarTitle, and unclear short names like j, f and b. The names, not the behaviour, are the problem.

In this file I switch the import to app.base.enableLeftBack and call it as enableLeftBack(this) on the toolbar. The item listener becomes setOnClickListener. PayChannelFootView's setter becomes setOnClickListener too, but it still takes the same OnStateClickListener interface, so the state-toggle logic stays as it is. I prefer one enableLeftBack overloaded for fragment and activity receivers over keeping two suffixed helpers, because the argument type already tells them apart. I also mirror Android's own setOnClickListener naming rather than inventing another variant. The billAddress guard, the title and the right-item id 0 stay unchanged.

The rename has to land everywhere at once. That means the toolbar helper definitions, ToolbarItem, LuxToolbar (addLeftItem/addRightItem, setTitle) and PayChannelFootView, plus every caller, such as the group notice, paint, nickname, IM search and sign-up screens. I still need to check that enableLeftBack has a fragment overload that pops or finishes the same way the old fragment helper did. A test should confirm that the back item still finishes the screen, that the bill item does nothing while billAddress is empty, and that the footer toggles between states 1 and 0.